Several permission prompts have a second option that is supposed to take the user to the system settings page for this app, where they can grant the missing permission. One example is the storage prompt on the make-money web page. Today that option goes through a notification-specific settings helper. Every one of these action sheets, in the anchor live choice screen, home, mine, local group screens and others, should instead open the app's general settings page. That is where these permissions are actually granted.

In AnchorLiveChoiseActivity there are four anonymous itemSelect handlers, two near the top of the flow and two further down. Each checks whether index is 1. If it is, the handler calls NotificationUtil.toDumpNotifySetting(), and then every branch calls SheetUtils.hidden(). The same pattern is repeated in Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and other places. In MakeMoneyWebFragment the comment says outright that the option is for turning on storage permission in Settings. So the destination is probably wrong for these prompts: the name suggests a notification settings screen, not the app details page.

The fix is to call NotificationUtil.toAppSetting() in every one of these handlers. I am not going to add conditional logic per call site. Each site should still only act on index 1, and the sheet should still close on every selection. The existing comment above the first handler names the old method, so it needs to say toAppSetting() as well. I still need to confirm that toAppSetting() exists in NotificationUtil, or add it. I also need to check whether toDumpNotifySetting() has any remaining callers once these are changed. The behavior to check by hand, or with an instrumentation test, is this: tapping option 1 launches the app details settings intent, and any other option dismisses the sheet without navigating.